The row views in the app-lock list use misleading local names. The app icon view is called `imageVideo`, and the lock toggle is called `imageAndroid`. Here the lock toggle is a CheckBox, not an image. The names should say what each view actually is, so the adapter can be read and maintained without guessing. What the adapter does must stay exactly the same.

In `LazyAdapter`'s row building, the code inflates the row and looks up `R.id.img_app` into an ImageView named `imageVideo`. It looks up `R.id.img_arrow` into a CheckBox named `imageAndroid`. It then sets the checked state from the package's stored boolean, which defaults to false, and attaches a click listener. The names have nothing to do with videos or Android images. `imageAndroid` even suggests an ImageView when it is a CheckBox. I'll rename them `imgAppIcon` and `chkLock`. I'll use the same icon name in `AppLockerActivity`'s inner adapter, where the lock view really is an ImageView and so becomes `imgLock`. That keeps the two adapters consistent with each other.

This is purely local renaming. I'm leaving the resource ids such as `img_arrow` alone, because changing them would touch the layout XML and every lookup. Every use inside the method has to change, including the reference in the click listener if it names the checkbox. The if/else around `setChecked` stays as it is. The existing behaviour should be checked: rows still show the stored lock state, and toggling still updates preferences.